The factory that builds the AutoReplyDb Room database uses a raw, untyped builder and then casts the result back to AutoReplyDb. The cast is noise and hides type errors. I want the factory to return the database with proper typing and no cast. The database file name and the migrations must stay exactly as they are.

Right now the factory declares the result of Room.databaseBuilder as a raw RoomDatabase.Builder. Because the type is raw, build() returns a plain RoomDatabase, and the method has to cast it with (AutoReplyDb). Room.databaseBuilder is already called with AutoReplyDb.class, so the builder knows its type. Declaring the variable as RoomDatabase.Builder<AutoReplyDb> lets build() return AutoReplyDb directly. That removes the cast and the unchecked-raw-type warnings. A suppression annotation or a helper method would only hide the cast, so I'm not using either.

Nothing else in the method changes. The database name "autoreplyformessengerdatabase" stays as it is, because the comment says renaming it would open an empty database. addMigrations still receives the same six migrations, from 4→5 through 9→10. The same kind of tidy-up fits in nearby factories and in the module definitions. A test should check that the factory still returns an AutoReplyDb built under that exact name with all the migrations registered.